The album detail screen no longer fits the rest of the app. Entity classes, the click helper, the cover view, the toolbar alpha callback and tab highlighting have all moved or been renamed, so this screen no longer builds. Its inner pager (article list, comments, player) also hangs its pages on the host's fragment manager rather than the detail screen's own. Those pages can outlive the screen or get mixed up with the host's fragments. The screen should build again and behave as before: cover, scholar badge, fading toolbar title, tab highlighting and null-tolerant updates. Its tab pages should belong to it.

Right now AlbumDetailFragment observes an album detail through `detailObserver`. It fills in the cover view, wires a click on the cover that opens AlbumCoverActivity with a shared transition, and drives a CoordinatorLayout behavior that reports the toolbar title's alpha to `alphaValueListener`. It also builds a ViewPager of ArticleListFragment, CommentListFragment and AlbumPlayerFragment with SmartTabLayout on top, and bolds the current tab through `TabHighlighter.highlight`. Its imports point at packages that have moved: `extensions.clicks` and `model.network.entities.AlbumDetailInfo`. It also calls members that have been renamed elsewhere: `loadCover`, the `isScholar` property and `onAlphaValueChanged`. So the file simply doesn't compile against the reorganised code.

Most of the work is bringing the call sites in line. Entities now live under `data.entities`, which the new ArticleListFragment, CommentListFragment and AlbumFragment already import from. The click helper becomes `extension.click`. The cover view is set through `setCoverUrl` and `setScholar`. The alpha callback becomes `onAlphaChange`. I keep the logic around these calls untouched. The first callback at 0f stays so the title starts fully transparent, and the `alpha != lastAlpha` check stays so repeated scroll callbacks with the same value aren't forwarded. The `previousAlbumId` guard stays too, so a second delivery for the same album still skips the rebuild.

For tab highlighting I drop the `TabHighlighter` helper and call `updateTabFont(index, selected)` on the SmartTabLayout directly. SmartTabLayout is a library class, so this is probably an extension function somewhere in the project. I still need to check that it resolves without an explicit import and that it does the same font toggle. The order doesn't change. On a page change, the old index is un-highlighted before the new one is highlighted, and only when `position != curTabIndex`. At setup, the tab from `ARG_TAB_INDEX` (defaulting to 0) is highlighted.

The one behavioural fix is the pager adapter. `FragmentPagerItemAdapter` is currently built with `fragmentManager`, which is the manager the detail fragment itself lives in. The child pages then become siblings of the detail screen instead of its children. They aren't torn down with it, they can be restored into the wrong place, and tags may clash if the host shows another pager. Nested pages belong in `childFragmentManager`. It is non-null and tied to this fragment's lifecycle, which matches what AlbumFragment's category pager already does. I could have kept `fragmentManager` and cleaned up pages by hand in onDestroyView, but that only recreates what the child manager does for free.

I also make the observer `Observer<AlbumDetailInfo?>`. The doc comment already promises that null emissions are ignored, and the body already checks for null. Declaring the type as nullable makes that honest for a LiveData that can carry null, and it matches how CommentListFragment treats `albumDetailInfoLiveData`. A null leaves `detailInfo` and the views untouched.

A test should check these things:
- Setting a detail shows its cover and scholar flag, and tapping the cover launches the cover activity.
- Posting null changes nothing.
- Posting the same album twice doesn't rebuild.
- The pager's pages are in the detail fragment's child manager and go away with it.
- Only the selected tab is highlighted after switching, including the initial index passed to `newInstance`.
- The alpha listener first gets 0f and then only changed values while scrolling.